In the registration detail screen, the helper names say the wrong thing. The method that only runs the 60-second resend countdown is called getcode, and the one that asks the server to text a verification code is called regist, even though it registers nothing. The local holding the typed code is named getCode. This makes the flow easy to misread. Rename them so the names match what each does, with no change in behaviour.

Today the resend click handler disables registdetails_tv_date and then calls getcode() and regist(). The screen's setup also calls getcode(). getcode() only builds and starts a CountDownTimer of 60000 ms with 1000 ms ticks. regist() builds an HttpSender against uurl.sendMcode with the mobile and action, labelled "发送短信", so it sends the SMS. In the commit handler, the trimmed text of et_yzm goes into a local named getCode, which reads like a method, and is compared with the field code. I rename the three to startCountdown, sendCode and inputCode. The call order stays as it is: the countdown starts, then the request goes out.

This is a pure rename. Both helpers are private, so I only need to update the calls inside this class: the click handler and the setup call. The same naming cleanup is happening elsewhere, for example isDelPost becoming confirmDeleteReply and baanUrl becoming bannerUrl. There, the "baanUrl" intent key has to stay as it is so the receiving screen still finds it. Nothing here is a key or a public name, so no outside caller breaks. No new test is needed beyond a manual check: the countdown starts on entry, a resend tap starts it again and sends a request, and a wrong code still shows the same toast.